The address API class still talks to the HTTP and JSON libraries through short names whose meaning is unclear (a_2, o, a, b, c, d). Nobody can tell what each request does or whether the callbacks match what the library actually invokes. There is also a real bug. When an address update fails, the event posted is an add-address bean, so anything listening for update results never hears about the failure. Please move this class onto the libraries' normal client, handler and parser API, as the favorite, groupon and rebate APIs are doing. Keep every request's behaviour the same, and make a failed update report as an update result.

Right now the address API holds one static client of type a_2. The constructor adds the "A-UA" user-agent header through a method called a. Every call then reassigns the client with AppConfig.addSessionHeader and builds params with AppConfig.createParams, filling them through params.a. It sets the timeout through client.d(timeout), with timeout at 10000. Add and update go out through client.c, while remove, default address and the address list go through client.b. Each request passes an anonymous handler of type o that overrides two methods, both named a. One takes the JSONObject response and one takes the throwable plus error response. Parsing is done with JSON.a. None of these names says what it does.

That opacity is the main problem. A maintainer can't check whether d is the connect timeout or something else. They also can't tell whether the handler overrides really line up with the callbacks the library fires. In the update path it has already hidden a plain mistake. The failure callback builds an AddrAdd, even though the variable is named addrUpdateAdd and the success path posts an AddrUpdateAdd. Subscribers waiting on AddrUpdateAdd therefore get a success event but never a failure event. A failed update instead shows up to whoever listens for AddrAdd, which is wrong on both ends.

I'm going to rewrite the class against the readable API the sibling classes are moving to. The client type becomes AsyncHttpClient and the header call becomes addHeader. Params use put and the timeout uses setConnectTimeout. Handlers become JsonHttpResponseHandler with onSuccess and onFailure, and parsing becomes JSON.parseObject. The HTTP verb of every call stays the same. c maps to post, which covers add and update, and b maps to get, which covers remove, default and list. The groupon class keeps the same split between b and c, so that is the mapping I follow. I'm not wrapping the client in a new helper or reworking the shared static client. Either would change more behaviour than this cleanup should. Keeping the class in the same shape as FavoriteApi and GrouponApi makes the whole network layer read consistently.

While I'm in the update failure handler, I'll change the bean to AddrUpdateAdd so the event type matches the success path. That is the one intended behaviour change. The error code 10086 and using throwable.getMessage() as the message stay as they are. The other four failure handlers already build the right bean type, so they only get the renamed override.

Some things outside this class have to agree. AppConfig.addSessionHeader is assigned back to the client, so it has to accept and return AsyncHttpClient. That signature still needs a look, along with every other API class that passes its client through it. The wider set of API classes needs to move together, so no caller is left on the old type. The Favorite, Groupon and Rebate classes are already on the same path.

A test should pin down each verb and URL: POST to ADD_ADDR_URL and UPDATE_ADDR_URL, and GET to REMOVE_ADDR_URL, DEFAULT_ADDR_URL and ADDR_LIST_URL. It should check the exact parameter keys for add and update, with update also sending "aid", and that remove sends only "aid". It should check that the "A-UA" header is present. On success with errCode 0 and a non-empty "obj", the parsed bean should be posted. A failure during update should post an AddrUpdateAdd with errCode 10086, and no AddrAdd should be posted at all.